The menu activity leaks database cursors. Every time a menu option re-queries the questions, the old cursor is dropped without being closed, and the current one is never closed when the activity is destroyed. This wastes resources and can trigger cursor-leak warnings. Cursors should be released properly.

In MenuInflate, cases 1, 2 and 3 of the menu handler each call dba.open() and then assign cursor = dba.getAllQuestion() to check getCount() before deciding where to go. The previous cursor held in that field is simply overwritten, so each menu tap leaves an open cursor behind. onDestroy closes dba but not the cursor that is still held. That is the leak.

The smallest fix that fits the existing structure is to close the old cursor right before each reassignment and to close it in onDestroy before dba.close(). I'm keeping the field rather than switching to local cursors, because other code in the class probably reads it. The main edge case is null. These calls assume cursor is already assigned, probably in onCreate, and I still need to confirm that it always is before any menu item can fire. A test should open each menu option several times and check that no cursor stays open, and it should also destroy the activity and confirm nothing leaks.